The tray-image load in PacksAdapter2 is written against short, unclear Glide names: a bare j() call, a u3.d() options object built in an apply block, and a helper g_2.d. Nobody can tell what it does. I want the same fit-to-center, cross-faded tray load written in Glide's public API so the adapter is readable and maintainable.

Right now the tray URI is built from the pack's identifier and trayImageFile. It is loaded with Glide.with(fragment).load(uri), then a call to j(), then transition() with a u3.d() object. Inside that apply block, g_2.d is called with the transitionFactory, and then the block assigns it to the field h. Read in context, j() is probably fitCenter(), and the u3.d() block is probably a drawable transition options object using the holder's transitionFactory. The clearest public equivalent is DrawableTransitionOptions.with(transitionFactory). I'm choosing that over keeping the construct-then-set-field pattern, because the field assignment and the g_2 helper leave the meaning unclear.

Once that's done, the f9.g_2 import goes away in this file. PacksAdapter gets the identical rewrite, so the two adapters stay consistent. It's still worth checking that the transitionFactory type fits what DrawableTransitionOptions.with accepts. A test should confirm the tray still appears fit-centered with the same fade.